The puzzle board class and its sibling classes don't compile. Their serialization annotations and the MathUtils import point at names that don't resolve. The fields need to be annotated with the real Gson annotation so saved layouts load with the same JSON keys. The utility import also needs to point at the project's own package.

PuzzleBoard annotates layoutType, sectors, width and height with a qk.c annotation. It also imports MathUtils from a bare util package. Neither name resolves against the libraries the project builds with. Gson only honours its own SerializedName annotation, so the JSON keys "type", "sectors", "width" and "height" are what actually matter. I'll switch each field to SerializedName with the identical key string. That keeps existing layout data mapping to the same fields, including "type" mapping to layoutType, where the key differs from the field name. Sector needs the same treatment for its identifier, origin and size fields. The other classes need their engine imports moved to the org.andengine packages.

The MathUtils import becomes puzzle.util.MathUtils, which probably is the project's wrapper around the engine math class. That class's package declaration still needs a look to confirm. currentSector and bounds stay unannotated and are left alone. A test should deserialize a sample board JSON and check that layout type, sectors, width and height are populated from those keys.